Offer cards show the wrong award figure: the amount meant to be the offer's total award comes from the event award field instead. The card binding also still relies on an older cover-image transformation and on a count setter for the completed-task badge, rather than the helpers the rest of the offers screens now use. Cards should show the offer's total award, with the badge count set as before.

Right now `OfferAdapter` reads `coinAward` from `offerInfo.eventIntegral`, next to `coinAmount` from `periodIntegral`. Which of these appears depends on whether the offer has normal tasks, daily tasks or both. The award shown is supposed to be the offer's whole reward, so I'll read `totalIntegral`. `periodIntegral` stays as the per-period figure, and the branching on `hasNormalTask` and `hasPeriodTask` doesn't change. The completed-task badge counts tasks with `taskStatus == 1` and `gainStatus == 0`, falling back to 0 when `taskList` is null. It's shown only when that count is above zero. I'll assign the count through the tooltip's `number` property instead of `setCount`, and keep the visibility rule.

For the cover image I'll import the color-overlay transformation from `app.offer2` under the existing `CoverTransformation` name, so the Glide call sites stay the same. The countdown and refresh code now match cards by `offerInfo.offerId`. Whatever key this adapter uses for its timers and for the countdown view's tag probably needs to be `offerId` too, and I still need to check that. A test should bind an offer whose `eventIntegral` and `totalIntegral` differ and check that the total is shown. It should also check that the badge shows the pending count and is hidden at zero.